The timestamp stored with each search history entry comes out wrong. Casting the current time in milliseconds to an int truncates it, so saved times are meaningless and often negative. Any ordering or display of recent searches that relies on them is unreliable. Search history entries should record and return the real current time in milliseconds, in the same form other beans use for times.

Today SearchHistoryDao writes S_TIME as (int) System.currentTimeMillis(). It does this both when it inserts a new key and when it bumps the count and time of an existing one. It reads the column back with cursor.getInt in both the single-model lookup and the list query. SearchModel.time is declared as an int, and its doc comment even notes that this differs from the long times in other beans. Current epoch milliseconds are far beyond the int range, so the cast keeps only the low 32 bits. The stored value wraps and can be negative, and it does not grow with real time across the wrap. Sorting by it or turning it into a date gives nonsense.

The fix is to keep the full value end to end. I will make SearchModel.time a long, store System.currentTimeMillis() without the cast, and read it with cursor.getLong in both read paths. If I changed only the writes, getInt would still truncate on the way out. SQLite stores integers up to 64 bits, so the column should probably hold a long without a schema change, though the table definition still needs a look. Rows already saved hold truncated values. They are not repaired, only replaced as keys are searched again. A test should save a key, read it back, and check that time is within a small window of the current millis. It should also do the same after a repeated save of that key.